Game screens and the progress-reset action look up the game database session under the name `database` on the game database holder. The holder only exposes that session as `daoSession`, so those callers have nothing to reach. They need the same session under the name they read, without opening a second connection.

Today GameDatabaseHolder builds a single DaoSession from a DaoMaster.OpenHelper over DATABASE_NAME. It keeps that session in the final field daoSession and pulls gameWordStatusDao, gameLevelXpDao and billingStatusDao from it. Callers that read a field called `database` have no match. I could rename every such caller to daoSession, but the game screens and the reset action are written against `database`, and other code already uses daoSession. So I'll add a second public final field, `database`, assigned the very same session object right after it is created. I won't open a new session for it, because two sessions would have separate identity caches and the reset could leave the game screens holding stale entities.

Both names must point to the same instance. A test should check that `instance.database` and `instance.daoSession` are the same object. It should also check that a reset done through `database` is then visible through the DAOs the holder exposes. Whether each reading call site compiles against the new field still needs a look.